When the game exits through its own phase-4 exit path, the MIDlet reports itself destroyed without running the normal shutdown that destroyApp performs, so music keeps playing and cleanup is skipped. Every exit should run that same shutdown before the MIDlet reports itself destroyed.

Right now the run loop, on seeing exiting set with destroyCalled still false, deactivates the canvas and calls notifyDestroyed directly. No destroyApp call is made on that path, so musicPlayer.stop() and the rest of destroyApp's cleanup never run. The obvious fix is to call destroyApp(true) from run just before notifyDestroyed. That reuses the existing shutdown logic and avoids copying it inline, where it could drift out of step.

The catch is that destroyApp joins gameThread. Called from run, gameThread is the current thread, so the join would wait on itself and never return. I therefore skip the join when gameThread == Thread.currentThread(). destroyApp already sets destroyCalled and exiting, so calling it twice stays harmless. A test should trigger a phase-4 exit and check that music stops and that notifyDestroyed is reached without hanging. A second test should check that a platform-initiated destroyApp still joins the thread.